Text helpers are split across differently named utility classes. This file calls TextUtils while neighbouring parsers call Formatter. Callers should all use one consistently named text-formatting class, so string decoding and padding are found in one place and the naming is not confusing.

Record decodes its fixed 64-byte name field, bytes 1 to 64, via TextUtils.decodeUtf8 and strips every NUL. toDisplayString pads the name to 20 with TextUtils.padRight and formats ratio with TextUtils.formatDoubleHalfUp(ratio, 1, 7). Other parsers reach the same kind of decoding through Formatter, so text helpers live under more than one name. The fix is to point every caller at one class, TextFormat. I'm not adding wrappers or aliases, since that would keep the duplication. Behaviour should not change, including the NUL stripping, which also drops any embedded NUL.

I still need to check that TextFormat offers decodeUtf8, padRight and formatDoubleHalfUp with the same signatures, and that the imports resolve. The sibling files RaceSessionData, LapRecord and RaceData move over in the same pass, and any other callers of TextUtils or Formatter probably need the same treatment. A test should confirm toDisplayString output is identical for a known record, covering name padding, the rank and pit-count spacing, and the ratio's half-up rounding.